In MCWMainActivity, the parameters of the overridden initialize method are named as if it handled an intent URI and request/result codes. The method actually describes a screen's title, return button and layouts, so the names mislead readers. The parameter name `s` in getBaseEvent says nothing about what it holds. Both overrides should read clearly.

Right now MCWMainActivity overrides initialize with parameters called intentUri, isFromLaunchClass, requestCode and resultCode. Their types are String, Boolean, int and int, which fit a title, a show-return-button flag, a layout resource ID and a title layout ID much better than intent data. The body shown never reads any of them. It requests no title, inflates R.layout.activity_main and sets it as the content view. The override getBaseEvent takes a String named `s` and returns null.

I'm renaming the parameters to title, showReturnButton, layoutResID and layoutTitleID, and `s` to tag. The types and order stay the same, so the override still matches MCWBaseActivity and nothing about behaviour changes. Callers pass by position, so they are unaffected. I should still check the parent's declaration to confirm these names match its meaning. No test is needed beyond making sure the project still compiles.